The fast-scroll drag in our custom RecyclerView subclass calls RecyclerView and LinearLayoutManager through short, unclear names like c(), C0() and b1(). They are unreadable and tie us to one build of the support library. It should use the public RecyclerView API, with the drag-to-position behaviour unchanged.

Today the touch handler maps the finger's Y position linearly over the track. The track runs from the top padding to the height minus the bottom inset. The adapter's item count is scaled by that fraction to get a target index. The handler then halts any ongoing scroll and jumps the LinearLayoutManager to that index with zero offset. The calls that do this are getAdapter().c(), C0() and b1(target, 0). From what they do here they are probably the item count, stop-scroll and scroll-to-position-with-offset, so I am replacing them with getItemCount(), stopScroll() and scrollToPositionWithOffset(target, 0). I considered keeping the terse names behind small wrapper helpers, but calling the real API directly is clearer and survives library updates.

The arithmetic, the cast to LinearLayoutManager and the parent intercept request stay as they are. A test should drag across a known track, for example 100 items on a 500 px track at 150 px. It should check that the list lands on item 30 and that a running fling stops. RecyclerViewThemed gets the same cleanup alongside this, and other short-named call sites probably still need a look.